In the wallet's Privileges tab, the date-range filter does nothing useful. A customer opens the filter, picks a start and end date, taps Apply, and the list does not narrow to privileges that expire inside that range. Reset does not reliably restore the full list either, and tapping a category tag does not keep the filter panel's own state in step. Filtering by expiry should work end to end. For example, a range covering the first half of 2027 should keep Lounge access, which expires 31/03/2027, and hide Chef's table, which expires 30/09/2027. Reset should bring everything back.

WalletPrivilegeFilterFragment builds `listConfigs` with a single WalletPrivilegeFilterListConfig at INITIAL_INDEX. It carries the category list, the selected categories, and `privilegeStartDate`/`privilegeEndDate`. The reset path does the same and rebuilds one entry. The date section of WalletPrivilegeFilterAnimationAdapter probably reads its dates from index 1, so with only one entry there is nothing for it to read or write back. The picked range then never reaches the filter. Separately, PrivilegeFliterCallback.categoryClick1 changes `adapter.tagList` and calls onFilterComplete, but it does not tell the fragment. The fragment's Reset state then drifts from what is actually selected.

I could change the adapter to read dates from the first entry. But the layout of one config per section is likely relied on elsewhere in the adapter, so I would rather supply the entry it expects. I will add a second config with index 1 in both the initial build and the reset. On reset it gets an empty selection, so the categories start clean. In categoryClick1 I will have the fragment refresh its filter state before calling onFilterComplete. I still need to check that the fragment has a suitable refresh method, or add one. I also need to confirm that the reset branch, which runs before onViewReady when the adapter is null, still only clears fields.

The Robolectric WalletJobsTest should cover the customer's path. It opens the Privileges tab, finds OrderFragment, taps its filterIcon, chooses Date range, and picks 2027 start and end dates with pickDate. After Apply it asserts that Lounge access shows and Chef's table does not. It then opens the filter again, taps Reset and Apply, and asserts that Chef's table is back. That pins both the range bounds and the reset.